The chunk output stream still calls NetConnection's string helper under its old, unclear name, while the rest of the library now uses the readable name `decodeString`. The stream should use that name too, so it builds against the current NetConnection and its logging keeps working.

When the log filter is zero or has bit 0x40 set, TCChunkOutputStream gets the BasicLogMgr from its props and creates a log channel. Later, for each outgoing message, it logs the message's time, type and length. Both places build their text through NetConnection.A_B_C_D. Other code, such as MessageDispatcher and TCJavaSerializer, already calls NetConnection.decodeString. So the helper has probably been renamed, and these calls are left pointing at the old name. I'll switch both call sites to decodeString and keep the same arguments. The arguments here are empty strings, so I'll pass them through unchanged rather than fill them in.

I won't keep an alias under the old name. That would leave two names for one helper. I still need to search the project for any other remaining callers of A_B_C_D. A test should turn logging on with filter 0x40 and send a message through the stream. It should check that the log channel gets created and that nextMsg comes back unchanged after the info call.